Each test builds a fresh simulated device whose storage root sits in a new temporary directory. The app's file provider keeps resolving paths against the first device's storage, so file sharing breaks in later tests. Each device should start with a provider that knows nothing of earlier ones.

Device.mediaLibrary creates a fresh temporary storage directory for every test. It points ShadowEnvironment at that directory, writes the requested files into it and sets up MediaProvider. FileProvider, however, caches its path strategy per authority in a static map, sCache, inside the class. The first test that asks the app's provider for a content URI fixes the external storage root at that test's temp directory. In a later test in the same JVM, files under the new root fall outside the cached roots, so getUriForFile probably fails or resolves to stale paths. The failures depend on test order.

The Robolectric environment gives no public way to reset FileProvider. So I reach the private static sCache by reflection and clear it. I do it right after the new storage directory is set and before any content is written, so the next lookup rebuilds from the current device. A test should share a file in two devices in a row and check that each URI resolves to that device's file.